The gang requests for creating a gang, updating the notice or logo, and applying to join a gang can send extra parameters left over from an earlier request. This happens because they share one parameter map on the singleton. Every gang request should carry only its own parameters, so the server does not get stale values such as an old logo or gang id.

CropPort keeps a single `params` HashMap that every request method fills before calling `HttpJsonKit.sendGet`. The field's comment says that only loadCropList and searchCrop clear it first. createCrop, the notice/logo update method and applyAdd just `put` into whatever is already there. Each sets "type", which overwrites the old value. Other keys carried over from an earlier call go out with the new request. Example: an update that sets "logo" leaves it in place for a later applyAdd. An earlier "gangid" or "createname" does the same. The update method only adds "logo" when logo != -1, so a stale logo can also slip into an update that was meant to change only the notice.

The fix is to call `params.clear()` at the start of each of these three methods, the same pattern the comment describes for loadCropList and searchCrop. I'll update the comment to state that every request method clears it. Using a fresh local map per call would also work. It would mean changing how the field is used, though, and that might matter if callbacks read it, which I haven't checked. In the update method the clear goes after the early return, so a no-op call leaves the map untouched. A test should make two calls in a row, for example an update with a logo and then applyAdd, and check that the second request holds only its own keys.